When a station's stream URL in the radio list is malformed, casting it should not fail silently. Two cases need a visible Portuguese toast. A URL without the kind suffix should give "A URL dessa rádio não está correta". A URL whose suffix names an unknown kind, such as "@OGG", should give "Algo errado na url, valor separado: OGG". Listeners then know the fault lies with the station entry and not with their cast device. The behaviour needs a test so that it stays in place.

The cast path reads each station's stream from the radiosUrls_array resource. It probably splits the entry on "@" to get the stream address and a kind that picks the cast content type. An entry with no "@" part, or with a part the code does not recognise, has to produce one of the two toasts instead of trying to cast. The messages must be exact: the first fixed, the second naming the separated value, here "OGG". The cast code itself still needs a look to confirm where each message is raised.

To test this I should not edit the real resource array, because other tests rely on it. Instead I add a small MainActivity subclass, WrongUrls, whose getResources returns a Mockito spy. The spy is created lazily and cached, so every call returns the same object. Its getStringArray for R.array.radiosUrls_array yields three entries: "http://localhost/stream", then "http://localhost/stream@OGG", then an empty string. Using doReturn on the spy avoids calling the real method while stubbing. Everything else on the spy still falls through to the real resources, so the layout inflates as usual.

The test starts that activity through host.start and uses the existing castStation helper on station 0 and station 1. After each call it checks ShadowToast.getTextOfLatestToast against the expected Portuguese text. This needs new imports for doReturn, spy, Resources and ShadowToast.